The membership sign-up screen keeps listening for sign-up results after it leaves the foreground. Its pause step registers it with the shared membership singleton again instead of letting go. A purchase that finishes while the screen is paused or covered is still delivered to it, and it then tries to hide its progress dialog and open the application dialog on a screen that is not showing. The screen should receive results only while resumed. The singleton and its result type also need clearer names, since the manager is currently named like a single request.

Right now the fragment calls `MembershipRequest.getInstance().setListener(this)` in `onResume`, and again with the same argument in `onPause`. That second call looks like a copy slip. Because of it, the singleton keeps a reference to the fragment for as long as the fragment object lives. `onRequestCompleted` calls `hideProgress()` and `showApplicationDialog()`, and the error path probably does dialog work too, so a late result can touch UI on a paused fragment. The stale reference also keeps the fragment reachable from a process-wide object.

The fix on the fragment side is to detach in `onPause` and keep attaching in `onResume`. I'm following the listener lifecycle that `RouteCalculator` already uses, with a `setListener`/`clearListener` pair, rather than passing null through `setListener`. At the same time I'm renaming the singleton to `MembershipManager`, because it is a long-lived manager, not one request. Its per-call result type becomes the nested `MembershipRequest`, which replaces `SignupResult`. The `MembershipListener` interface moves with it, and `onRequestCompleted` now takes `MembershipManager.MembershipRequest`. Every other user of the old class and the old result type has to be updated too. There are probably other screens in the rewards package that need this.

Two edge cases need a look. The first is whether `clearListener` clears unconditionally. If the next screen registers in its own `onResume` before this one's `onPause` runs, an unconditional clear would drop the new listener, so the safer behavior may be clearing only when the current listener matches. The second is a sign-up that completes while the screen is paused. With no listener attached, the result is dropped, and after resume the progress dialog shown before `signUpForMembership(status)` would stay up. I need to check whether the manager keeps the last outcome for the next listener, or whether the fragment should re-check state on resume.

A test should pin down three things. First, a sign-up that completes after the listener is cleared reaches no listener. Second, re-registering on resume delivers later results again. Third, clearing from a stale owner does not detach a newer listener, if that is the behavior chosen. A Robolectric test that idles the main looper, in the style of the route calculator test, would fit.